The routing agents editor in settings needs to become a self-contained, reusable editor. Today it reaches into about a dozen pieces of screen state plus the relay client and a coroutine scope. It never says which scope (global or a project) is being edited and shows no save error. Save stays tappable while a save is already running, and nothing stops edits when routing is locked. The wanted outcome is an editor that shows the scope name and any error, switches Save to a "saving" label and disables it while saving, and ignores edits and Save while routing is locked.

Right now RoutingSettingsAgentsContent receives the catalog, the editing snapshot editCfg, and a long run of MutableState holders (editingConfig, isEditing, selectedProject, saved, saving, errorMsg, loading, globalConfig, config), plus a CoroutineScope and a RelayClient. Each row's toggle, weight and difficulty callback writes into editingConfig through updateEditingKind. Cancel flips isEditing to false. Save calls saveEditingConfig with every holder so it can report progress and reload configs. Nothing in this composable reads saving or errorMsg for display, and nothing guards against a second Save tap mid-request.

The root problem is the coupling. Because the composable owns the wiring to the network and to every state holder, it cannot show state it was never designed to show. It cannot be reused from another screen, and it is awkward to test without building the whole settings state graph. Rather than add a locked flag and an error string alongside the existing holders, I want to invert it. The editor receives plain values (draft, scopeName, routingLocked, saving, error, catalog) and reports intent through onChange, onCancel and onSave. The caller keeps its state and still saves through saveEditingConfig. Threading yet more MutableState parameters through would keep the coupling and make the signature worse.

With the draft passed as a value, updateEditingKind has to become a pure function. It takes a RoutingConfig and returns the updated one, and onChange hands that back up. Its definition and any other callers need adjusting to match. The row callbacks now capture draft and routingLocked directly, so their remember keys must include both alongside agent. Otherwise a callback remembered against an earlier draft would rebuild from stale values and drop edits. The old comment about reading editingConfig lazily no longer holds, so I'll reword it. The EditAgentRow call also needs its parameter names checked, since it currently takes kind and config and the call now passes kindKey and agent, so that row composable probably changes with this.

For the lock, every row callback checks routingLocked before calling onChange. Save uses clickable with enabled set to not saving and not locked, so neither a lock nor an in-flight request lets a second save start. While saving, the button label switches to R.string.state_saving. That resource must exist with a suitable value, which I still need to confirm. A non-null error renders as a caption in the error colour below the rows. A scope name caption sits above them so the user can tell which config they are changing.

Behaviour that should carry over: rows still follow the catalog. A kind stored in the draft but missing from the catalog gets no row. A catalog agent with no stored entry shows its default weight, max difficulty and enabled flag. Weight is still clamped at zero and difficulty stores its value. Cancel no longer implies anything about what happens to typed values. That is the caller's choice now, so the comment changes accordingly. The callers, probably the routing settings screen, must hoist draft and saving state, build onSave from saveEditingConfig, and pass the scope label and lock flag.

Tests should pin down several things. Toggling, weight edits (including a negative value clamped to 0) and difficulty edits each produce the expected RoutingConfig through onChange. None of them fire onChange while routingLocked is true. The "routing-save-button" tag is not clickable while saving or locked, and it shows the saving label while saving. The error text appears only when error is non-null. Catalog defaults fill in for agents missing from the draft.